The fragments call the Epoxy visibility tracker through single-letter methods such as b(), i(), a() and c(). Nobody can tell what each call does without looking it up. These call sites should use the tracker's descriptive method names so the visibility-reset logic is readable and maintainable.

In HomeFragment the tracker is reset in two places. One is a model build listener that only acts when the fragment is attached and visible. The other is a one-shot pre-draw runnable registered after attach. Both call epoxyVisibilityTracker.b() and then i(). From context, b() clears the stored visibility states and i() asks for a fresh visibility check. The order matters: the old states have to be cleared before the re-check, or items that were already seen won't fire their visibility callbacks again.

I'm switching to clearVisibilityStates() and requestVisibilityCheck() and keeping the same order and the same guards. I'm not adding a wrapper helper, because the named calls already say what they do. The same renaming applies to ExclusiveFragment and RankingFragment. In RankingFragment, a() and c() become attach() and detach(), and HomeMoreFragment gets the same treatment. I should check that the named methods exist on the tracker type these fragments use. There's no new behaviour to test; the project compiling and the impressions still firing is enough.